The start animation picks its intro video through hard-coded numeric resource IDs. These break without warning whenever the generated IDs shift. The code should name the two videos directly, the 480x800 clip and the 320x480 clip, so the right one keeps playing after resources are regenerated.

Right now StartAnimation builds an android.resource URI from the package name and a literal number, 2131034113 when the display height equals exactly 480 and 2131034112 otherwise. Those literals are generated resource IDs frozen into the source. If anything is added to or reordered in the raw resources, they can point at the wrong video or at nothing, and the compiler won't complain. The comment only says "first" and "second" resource, which hides what each one is. I'll build the URI from R.raw.e7playtool_480x800 and R.raw.e7playtool_320x480 instead. That keeps the android.resource scheme but makes the binding symbolic and checked at compile time. I'll also reword the comment to name the resolutions.

The height test stays the exact equality against 480, and I'm not changing which branch picks which clip. I still need to check that each name maps to the same ID its literal had, so behaviour doesn't quietly swap. This matches the cleanup elsewhere, where magic numbers and strings become named constants such as Gravity.CENTER and MODE_PRIVATE. A test should check that a 480-high display resolves to the 480x800 resource and any other height to the 320x480 one.